The passenger form can read a lap infant's name and date of birth but cannot write them back before the booking is updated. The infant object also carries a separate display-name string and a generic Name element, probably not part of the Navitaire contract, that are read from and written into the request. The infant should be editable: name and date of birth settable, the "First Last" display text derived from the booking names, and no stray elements sent.

Right now PassengerInfant keeps the infant's names in `_Names`, plus two more sources of name data. `_DisplayNames` is read from a "DisplayNames" child and written back as ns9:DisplayNames. A public field called `Name`, of the common Name type, is loaded from a "Name" child and always passed to `addChildNode` as ns9:Name. Because that field has the same name as its type, `Name = Name.loadFrom(...)` is hard to read. There are getters for names and DOB but no setters, so the form's infant editing has no way to push changes in.

I'll drop `_DisplayNames` and the `Name` field from loading and serialization, along with the now-unused import. `getDisplayNames` will be computed from the first BookingName as first name, a space, then last name, and return an empty string when the list is null or empty. I'll also add setters for the names list and for DOB. I could keep `_DisplayNames` and update it inside the setter instead, but that leaves two copies that can drift apart, and the field would still go out on the wire. Passenger gets the same treatment in parallel, with its name getters derived from `_Names`, so infant and adult behave alike. Any other caller that reads the infant's `Name` field still needs a look, because the field no longer exists.

Tests should cover `getDisplayNames` with one name entry, with an empty list and with a null list. They should check that `fillXML` no longer emits DisplayNames or Name elements. They should also check that names and DOB set through the new setters are what serialization writes out.